If the user leaves the splash screen before its two-second delay runs out, the app still jumps to the main screen afterwards. Closing the splash early should cancel that pending move, so nothing opens after the user has backed out. A test should cover this.

Today SplashActivity posts a delayed runnable on mHandler that calls gotoNextActivity after 2000 ms. Nothing removes that runnable when the activity goes away, so if the user finishes the splash within two seconds, MainActivity still starts after the delay. The fix belongs in onDestroy: call super, then clear every pending callback and message on mHandler. I prefer clearing the handler over checking isFinishing inside the runnable, because the latter keeps the destroyed activity referenced until the delay fires. The same approach fits the delayed comment dialog in BaseActivity, which needs a field handler so it can be cleared too.

The existing test checks the normal path, where MainActivity is the next started activity and the splash is finishing. The new test in this file builds the activity with setup, calls finish, then pause, stop and destroy. It idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. That pins down that an early exit starts nothing.